Calling equals(null) on the geometry value classes (2D point, ellipse, rectangle, 3D point, locator) throws a NullPointerException instead of returning false. Also, a point with -0.0 equals one with 0.0 but gets a different hash code. That breaks hash-based collections. Both should follow the equals/hashCode contract.

Right now GF2DPoint.equals returns true on identity and then calls o.getClass() straight away, so a null argument throws. The coordinates are compared with ==, which treats 0.0f and -0.0f as equal. But hashCode hashes new Float(x) and new Float(y), and Float's hash tells the two zeros apart, so equal points can hash differently. I'll add a null test ahead of the getClass comparison. For the hash, adding 0.0f to each coordinate turns -0.0 into +0.0 and leaves every other value alone. So the hash matches what == considers equal, and I don't need a rewrite around Float.compare or Float.equals, which would change what counts as equal. NaN stays unequal to itself under ==. I'm not touching that here.

The null flaw appears in GF3DPoint, GF2DRectangle, GF2DEllipse and GFLocator too, so they all need the null guard. The classes that hash floats get the +0.0f treatment too. GF2DDimension has no equals or hashCode yet, and GF2DEllipse.equals compares extent() results, which are probably dimensions, so I'll give it value equality the same way. Tests should check that equal ellipses have equal hashes, that different ones are not equal, and that equals(null) returns false.